The wrong-answer analysis screen has no test for a multiple-choice question answered with only one of its correct options. That partial answer should show as wrong, with the user's answer "A" and the right answer "A,C". Without a test, a regression in how partial answers are recorded or displayed could go unnoticed.

The analysis tests sign in with a named stub account, open the paper, answer through the ViewPager with choose, hand in, and tap analysis_error to reach AnalysisErrorActivity. No existing case covers a multiple-choice question where the user picks some of the correct options but not all. That case is the one most likely to be mishandled: a single chosen option could be counted as correct, or the answer strings could be formatted oddly. I'll add a test on a new "one-of-several" account. It answers the first three questions correctly and picks only A on the fourth, whose answers are A and C. The stub data for that account probably still needs to be set up.

On the analysis screen I'll wait until the adapter and the first page are ready. Then I'll assert that tv_you_ans reads "A" and tv_right_ans reads "A,C". This pins down that the partial answer counts as wrong, since it is the only wrong one, and it pins down the comma-joined format of the right answer.